On Android 11 and later, a video moved into the vault lands in the public Hiderx "Videos" folder under an encoded name, but the vault's Videos tab still shows nothing. The listing for that folder only picks up files that look like videos by name, so every locked video is skipped. The tab should list each real file in that folder the way the vault's images listing does, so users can see and reach the videos they locked. The related flow (the "+" button, the write grant, re-entering the PIN) should end with the video visible.

Today getHiderVideosUsingDocument finds the Videos folder next to the Hiderx images path and passes it to listVideos. That call goes through addVideos, which keeps a file only if the name filter accepts it, its length is above zero and, when filterDuplicates is set, its name-and-length key is new. It can also descend into subfolders. Files in the vault keep encoded names, so the name filter probably rejects them all and the tab comes out empty. I could loosen the shared filter, but listVideos also serves ordinary folders, where an extension check is exactly what is wanted.

So I will list the vault folder directly: one level only, keeping every regular file that is not hidden and has a length above zero. That drops dot-files such as a .nomedia marker along with empty placeholders, and matches how the images method lists its folder, if I read it right. If listFiles returns null, the result is an empty list. The extensions, showFiles, withSubfolders and filterDuplicates arguments go unused on this path. I will pull the VideoFileInfo construction into a small videoInfo helper shared with addVideos. It takes bucketName from the file's parent, which is the same folder addVideos used.

Other changes are needed for the video to get into the vault at all. VideosSelectActivity has to forward every activity result to its fragment, not just 1890 with RESULT_OK. GalleryVaultActivity has to carry on with the pending move after a PIN or fingerprint unlock. A test should add a video through the vault's "+", lock it, type the PIN again, and then check three things: the source folder is empty, the private video folder holds one file, and the Videos tab shows one row.